Every push message goes out as one generic "push-notification" event, whatever its payload says. A push meant to open a specific presentation's details in the library therefore can't reach the handler for that action. Pushes should be routed by the event named in their payload, the same way a page's exec request is.

Right now, CoreGcmListenerService parses the raw data into a JSONObject and stores it as callbackData.requestData. It then emits or defers under the hard-coded name "push-notification". Emitting happens when shouldCreateNotification() is false (foreground); deferring happens otherwise. The payload's own "method" field, such as "jumpToPresentationDetails", is never read, so no listener for that event ever fires. I'll set callbackData.method from the payload's "method" with optString. I'll fall back to "push-notification" so pushes without a method keep the old event name and existing listeners still get them. Both the emit and defer paths then use callbackData.method, so the foreground and deferred paths stay consistent. Malformed JSON is still caught and ignored.

I'm fairly sure a listener for jumpToPresentationDetails already exists for page exec calls, but I still need to check that it accepts CallbackData coming from a push. A test should deliver a bundle whose "d" holds method jumpToPresentationDetails and a pid. It should then assert that the presentation details dialog appears.